The view models hook into their base class in inconsistent ways. Some override providePresenter, others override initPresenter, and they fetch the result with getPresenter and route errors through handleErrorCode. New repository-backed view models need one uniform hook that reads the same everywhere. Bring BuyCouponListViewModel into line with that.

BuyCouponListViewModel currently overrides providePresenter() to return createPresenter(). It casts getPresenter() to BuyCouponListPresenter in loadCoupons. Its onError forwards to handleErrorCode. Sibling view models disagree with each other: NewsDetailViewModel overrides initPresenter instead. The new comment and collect view models are built around a repository and not a presenter, so presenter-specific names no longer fit. The base class is probably moving to createModel()/getModel(), with error handling in its own onError. If I keep providePresenter here, it either stops compiling as an override or becomes a hook that is never called.

I rename the override to createModel() and keep returning createPresenter(), because loadCoupons still casts getModel() to BuyCouponListPresenter. onError now calls super.onError, so the base class decides how each code is handled. CouponReceiveViewModel and NewsDetailViewModel need the same rename. A test should check that loadCoupons reaches the presenter through getModel() and that error codes still reach the base handling.